On this screen the loading spinner appears underneath the list instead of covering it, so the list stays visible and can still be used while data loads. Separately, each list row is held to a fixed maximum height that is smaller than its image plus padding, so row content gets clipped. Loading should cover the list and block interaction with it, and rows should show their full content.

Right now the `viewState.isLoading` block sits inside the same Column as the list. A Column stacks its children vertically, so the white full-size Box with `CircularLoader` is laid out after the list and not drawn over it. The list stays visible and tappable while loading. The fix is to move the block out of that Column and into the enclosing Box, after the list, so it draws on top. The shadow line and the Get Started button probably keep their placement, but I still need to check that. Once the overlay covers the list, touches would still pass through to the rows beneath it. So I give the overlay a `clickable` with no indication and an empty handler, which consumes taps without a ripple. That needs a remembered `MutableInteractionSource` and the matching imports.

In `TorroNoModelItem`, `heightIn(max = 65.dp)` caps the row below the 80dp image plus the 16dp spacers above and below, so content is clipped. Changing it to `heightIn(min = 65.dp)` makes 65dp the minimum height and lets the row grow to fit. I also update both comments to describe the new behaviour. Tests should check two things: while loading, the loader is displayed and clicks on list items do nothing; a row's measured height is at least the image plus the spacers.